Menu level numbers come out wrong when a parent is not the first at its depth. A child of the third top-level menu is numbered 0.3.2 rather than 0.3.1, because child numbering keeps counting across parents. Each parent's children should number from 1, so the levels match the tree.

In the menu-building class `group`, each entry's level string is built from the `deep` array. `len` is the entry's depth relative to `parentMenuID`, and `deep[len]` is incremented for that depth. `nowID` is then made from `levelID` followed by `deep[1..len]`. The deeper counters are never cleared, so after 0001's child is counted, the first child of 0003 reuses the old `deep[2]` and gets 0.3.2. The fix is to zero every `deep` slot below `len` right after the increment. A new sibling or parent then restarts all counting beneath it. The loop runs to `deep.length`, so it covers every depth the array holds without my having to guess a maximum.

The menu-manager test currently expects 0.3.2 for `/three.jsp`, and that expectation was written against the broken numbering. It needs to become 0.3.1. A new test in `SubsysMenuTest` should add a grandchild under 000101 and a second branch 0003 → 000301 → 00030101. It should assert the full `vLevel` list 0.1, 0.1.1, 0.1.1.1, 0.2, 0.3, 0.3.1, 0.3.1.1, so the reset is checked at more than one depth.